Three problems on the device settings page. Switching a device that had cash printing on to a non-printer type greys out and clears the Cash box, but the saved config still says cash. Typing a port like "-" or "99999999999" crashes the page. Picking the device type placeholder leaves the spinner on the placeholder instead of the real type. All three should behave sensibly.

`updateCashCheckBoxEnabledState` clears `cbCash` with `setChecked(false)` in its default branch. The box only syncs `config` through an `OnClickListener`, and a programmatic `setChecked` does not fire that, so `config.isCash` keeps its loaded value and gets saved. I could move the box to an `OnCheckedChangeListener`, but that would also fire while the fragment fills in loaded values. Setting `config.setCash(false)` directly in that branch is narrower. In the port watcher, `afterTextChanged` runs `Integer.valueOf` on whatever is typed, so a lone "-" or an out-of-range number throws `NumberFormatException` and the fragment crashes. I'll catch that exception so the port keeps its last good value while the user is still typing. Empty text still stores 0. When the placeholder is picked in `etDeviceType`, the handler returns without touching `config.type` but calls `setSelection(0, true)`. I'll point it at `config.type.ordinal()` instead. That probably assumes spinner positions line up with the enum ordinals, which I still need to check against the adapter. I also need to check whether the reselect fires `onItemSelected` again.

For tests, I'll start the first device with cash on, switch it to the sticker type, save, and assert the stored `isCash` is false. Typing "99999999999" and then "9101" should not crash and should save 9101. The comments next to the cash box and the port parse need to describe the new behaviour.